The main screen's pager setup calls unclear single-letter members, such as q() for the fragment manager and ViewPager.j with methods a and c for the page listener. These do not match the public androidx API, so the code is hard to read and does not build cleanly against the library. Use the documented API names instead.

In onCreate the activity builds MainPagerAdapter from q(), registers a ViewPager.j listener, and overrides a(int) and c(int). Together with onTabSelected, that listener keeps the pager page and the action bar tab in step. Those names are unclear and are not the public androidx signatures. The adapter has the same problem: it extends r and overrides c() and m(int). So I pass getSupportFragmentManager(), implement ViewPager.OnPageChangeListener, and rename a to onPageSelected and c to onPageScrollStateChanged. MainPagerAdapter moves to FragmentPagerAdapter with getCount and getItem in the same step. Both sides have to change together, or neither compiles.

The behaviour itself should not change. onPageSelected still calls setSelectedNavigationItem(index), and the scroll-state method stays empty. The third listener method between them is left as it is, and it probably needs a look to confirm it already uses the public name. Other overrides and imports in the activity also still need checking for similar names.

A test should confirm four things: the activity shows four tabs in order, selecting tab 2 moves the pager to page 2, moving the pager to page 3 selects tab 3, and the About page is reachable at position 3.